The tracker writes the "no program date-time yet" sentinel as a raw literal, -9223372036854775807L, in three places. It is hard to read and easy to get wrong. The sentinel should use ExoPlayer's standard "time unset" value, so readers see its meaning and it matches what the player library uses.

PlaybackTimeTracker stores lastProgramDateTime and resets it to -9223372036854775807L in three places: the constructor, resetProgramDateTime, and the ParseException handler that runs when parsing the HLS program date fails. The comment explains that Long.MIN_VALUE + 1 means "no program time yet". That value is what ExoPlayer defines as C.TIME_UNSET. Repeating the literal hides that link and invites a typo that would silently break the "unset" check. I will replace all three with C.TIME_UNSET and add the import for com.google.android.exoplayer2.C. That is better than a private constant here, because code that checks for this sentinel probably compares against C.TIME_UNSET already.

The numeric value stays the same, so behaviour should not change. Any comparisons elsewhere in the class still need a look, and I should make them use the constant too. A test should check that after construction, after resetProgramDateTime, and after an unparseable date, lastProgramDateTime equals C.TIME_UNSET.